The image-picker request code is written as the bare number 188 in many places: in each screen's PictureSelector forResult call and again in the matching onActivityResult check. Because the pairs are kept in sync by hand, a typo or a later change to one side would silently drop picked images. The screens should rely on the picture library's own named request code so the pairing is explicit and consistent everywhere.

In OpenClassActivity, both picker launches (the two OnClick-style handlers) call forResult(188), and onActivityResult switches on requestCode with case 188 before reading PictureSelector.obtainMultipleResult. Nothing ties the two numbers together except that they happen to match. The same pattern shows up in other activities, fragments and a dialog. Some of them carry comments that explain what 188 means, which is a sign the literal is not self-describing. PictureConfig in the picture library already exposes CHOOSE_REQUEST, so I'll use that instead of defining a project-level constant. A project constant would just add another name for the same thing. I'm assuming CHOOSE_REQUEST is a compile-time constant, which it needs to be for use as a switch case label. That needs a check.

Here I import com.luck.picture.lib.config.PictureConfig, replace both forResult arguments, and replace the case label. The upload logic and the isContractPhoto branching stay as they are. Other screens get the same treatment, and any comments still naming 188 should be reworded. I'm assuming CHOOSE_REQUEST equals 188, which also needs a check. If the value differs, it matters only if some other request code in the same screen collides with it. A test should launch the picker, return RESULT_OK, and confirm the selected files reach the upload path.